Many activities and fragments import RxJava's Observable under the alias ActionStream. That hides what the type really is, makes the events declarations harder to read and search, and is inconsistent across files. Use the plain Observable name everywhere instead.

Right now FeedbackActivity imports io.reactivex.rxjava3.core.Observable as ActionStream. It declares events as ActionStream<Action2> with a getter backed by lifecycleSubject, which is an ActionSubject of Action2. The same alias appears in many other screens, including CheckoutItemPhoneFragment, WalletActivity and MonthlyCancellationFragment. In some of those it is also used for factory calls like ActionStream.never() and ActionStream.empty(). The alias adds nothing, because it is the same type. It only makes readers guess whether ActionStream is a custom type. A project-wide typealias would keep the indirection, so I would rather drop it.

The fix is mechanical: I drop the "as ActionStream" clause and write Observable wherever ActionStream appeared. Nothing changes at runtime or in the types. Before finishing, I need to check that no file still uses ActionStream after its import is gone. I also need to check that no file already imports some other class named Observable that would clash. A successful build is the real test here.